In VideoCategoryActivity, the parameter of saveOfflineData is called mCategories and the parameter of loadOfflineData is called mActivity. Both use the m-prefix reserved for fields, and the first has exactly the same name as the field it sits beside. The parameters should get plain, non-prefixed names so readers cannot confuse them with fields. Behaviour must not change.

Right now saveOfflineData takes a parameter named mCategories and still writes this.mCategories to OfflineStorage. The parameter shadows the field, so the explicit this. is the only thing keeping the method correct, and the comment has to point out that the field is meant, not the parameter. loadOfflineData names its parameter mActivity but never uses it. It passes this to readOfflineData. I'll rename them to categories and activity. That matches the cleanup in VideoArticleFragment, where v, arg0 and lv become descriptive names.

I'm deliberately not making saveOfflineData persist the parameter, or making loadOfflineData read through its activity argument. Either would be a behaviour change. It would also depend on what callers in BaseViewPagerActivity pass in, and I'd still need to check that. The comment stays but gets shorter. Both methods keep VideoCategory.class.getSimpleName() as the storage key. No test should be needed beyond confirming it compiles.